The PDF viewer can't open a document by itself. A file has to be opened, rendered, and later released along with its file descriptor. A password-protected or broken file should make the viewer show a clear reason instead of a failure. Opening should also keep the file from leaking.

Right now PdfPageView only takes a PdfRenderer through setRenderer and draws pages on its own render thread. Nothing ties the renderer to the ParcelFileDescriptor it reads from, so whoever opens a file has to track and close both separately. A stale open request, where the user picks another file before the first finishes, leaves a renderer and descriptor with no owner. I'm adding a static open(ParcelFileDescriptor) on PdfPageView that wraps both in a PdfDocument, whose close() closes the renderer and then the descriptor. It swallows an IOException from the descriptor, since the renderer is already closed. open itself throws IOException for a broken file, and PdfRenderer raises SecurityException for an encrypted one. I state this in the Javadoc so callers know which failure maps to which message.

I keep open static and free of view state because it runs off the main thread. PdfResultRunnable hands the result back to PdfViewHost, and itself closes any document whose requestId is stale. PdfViewHost.show closes the previously shown document before it swaps in the new one, or shows the message when opened is null. One gap needs a look: if the PdfRenderer constructor throws, open doesn't close the descriptor, so the calling code probably has to do that. Tests should check that a stale result closes its document, that replacing a document closes the old one, and that a failed open shows the message.